Comments in BaseFragment point to lifecycle methods by short, unclear names such as a(Bundle) and a(int, int, Intent) that do not match anything a reader can find in the class. Maintainers need those comments to name the real framework callbacks, so the constraints they describe can be followed.

BaseFragment has two comments that explain ordering and coupling rules. One says subclasses must set the title before onCreateView pushes it, and that AddressListFragment and AppInfoFragment do so "in a(Bundle)". The other, in showReportDialog, says request code 100 must match "the check in a(int, int, Intent)". Those names point nowhere useful. Given the signatures and the surrounding fragment code, they must mean onCreate and onActivityResult, which are the lifecycle methods that take those parameters and run at those points. I am rewording only the comments. No code behaviour changes.

The same stale references appear in ContactListFragment, CallLogListFragment, WidgetEditFragment and the AddressSelectType enum, so I am correcting them all together to keep the wording consistent: e(Bundle), m(), k(), u() and a(MenuItem) become their real method names. Tests would not change. A grep for leftover one-letter method references in comments is the useful check.